The comments in the review detail activity still carry bookkeeping notes that say nothing about the code: a timestamped aside on the state observer, and references to other observer classes and their numbered "kinds" on the state and action handlers. They confuse anyone reading the screen and send them looking in the wrong places. The comments should say plainly what each observer and handler does. Runtime behaviour must stay exactly the same.

The activity registers two observers in its setup. `viewModel.uiHolder.uiEvent` goes to `onReviewDetailState`, and `viewModel.entityEvents.uiEvent` goes to `onReviewDetailAction`. The first observer's trailing comment ends with a parenthetical about a "lead 08:58" note and an empty observer joined to `UiStateObserver` kind 7. The KDoc on `onReviewDetailState` says it "was app/observer/UiStateObserver kind 7". The KDoc on `onReviewDetailAction` says the actions are routed "as the first commit's EventObserver kind 6 routed them". None of this helps a reader understand the screen, and it suggests a dependency on other classes that this code does not have. The useful parts should stay: the state handler, the binding's taps (product row, "more", delete), and the summary of what each action does.

I am only editing comments. The observer calls, the `binding.reviewList.post(viewModel::hideLoading)` line, the back-press listener and the `getReviewDetail` call all stay the same. I'll cut the reference tails and rewrap the action KDoc so it reads as one sentence about the product row, "more", delete confirmation and close. The same kind of cleanup is going into the other screens' comments, such as the review list, filter and survey user group screens, so the wording across them should probably stay consistent. There is no behaviour to test. A build confirms the file still compiles. A quick search for leftover "kind N" or "moved here" phrasing in this file is worth doing.